The splash/home screen that loads the "more apps" ad list no longer builds. It still points at an ad adapter and a preferences helper that the project no longer uses. Its image-download callback is named differently from the one the downloader's listener expects. The ad-list endpoint is also hard-coded here, and a second splash activity hard-codes a different base address. I want this screen to build and behave as before: fetch the list for this package, cache it under "Ad_data", and show it in the grid. Both screens should take the address from one shared setting.

Today the background task in SplashHomeActivity builds the request URL by joining a literal base address to getPackageName() and replacing spaces with %20. It downloads the text with HttpUtils.downloadText, stores it under "Ad_data" through PrefsHelper.save, and parses it. In the post-execute path it creates an AdAdapter from app.adapter over AppConfig.ads. The image download loop passes an anonymous ImageDownloader.DownloadListener that overrides onComplete, yet its own log line already says "onDownload". All of these point at names the rest of the project has moved away from, so the file does not compile.

The fix is to line this activity up with the other SplashHomeActivity. That one will reach for c.d.a.j.AppAdapter and AppLockPrefs.saveString too. The listener method becomes onDownload, which I expect is the name ImageDownloader.DownloadListener declares; that still needs a look. I could have kept the literal URL and only fixed the broken imports. But the two activities disagree on the host, so I am moving the base into a static field on AppConfig. Its value is the base this activity already uses, so the request here stays the same while the other screen switches over to it. The save keeps the key "Ad_data", so anything reading the cache still finds it. The adapter is still built from AppConfig.ads exactly as before.

Other things need to change alongside this. The other splash activity gets the same treatment. AppAdapter must take a Context and the ad list in its constructor. AppLockPrefs.saveString must take a context, a key and a string. A test should check that the built URL for a given package name, with spaces encoded, matches the old literal. It should also check that the response is stored under "Ad_data" and that the download listener's callback fires when an image finishes.